The content-detail model classes (ListOfOrganizer, ListOfFile, AlbumMedia, the File Result) and shared views such as PullRefreshLayout belong in the shared sfcore module, not in zeus. The zeus screens that use them, including the organizers/attendees list fragment, should reference the sfcore copies so the app module stops owning shared code.

The organizers list fragment now imports ListOfOrganizer from the zeus model package and PullRefreshLayout from zeus views. Those types are moving to sfcore under com.oblalin.aurora.sfcore.Model.ContentDetails.ContentDetail and com.oblalin.aurora.sfcore.views.pullrefreshlayout. Once they move, the old zeus imports stop resolving. The fix here is only a change to the import lines. The class names stay the same, so the fragment body should not need edits, as long as the moved classes keep the same members and visibility. I will check that the moved Kotlin or Java classes did not become internal.

I am updating imports rather than leaving typealiases in zeus. Aliases would keep two package paths alive and defeat the point of the move. Many other files need the same edit: the attached-files fragments, album adapters, the image viewer, and the event and page detail fragments. A few imports stay under zeus.model, such as the ContentDetail Result and the toImageViewerModel extensions. Mixing packages there is fine for now. The check is that the project compiles and that the refresh and organizer list behave as before.